The GraphQL marshallers read optional inputs through an unclear wrapper, `c.b.a.a.e_2`, whose fields `a` and `b` say nothing about their meaning. Surgeries serialization should use Apollo's `Input` type with `defined`/`value`, so the omit-versus-null logic reads clearly and matches the other generated writers.

Right now `SurgeriesMarshaller.a` pulls `variables.surgeries` as an `e_2`. It writes "surgeries" only when `b` is true, and it passes a `StringListWriter2` when `a` is non-null or a null value otherwise. The behaviour is fine. The problem is readability: `b` means "the caller set this input" and `a` is the payload, and nothing in the names says so. The mutations, builders and other writers are moving to `com.apollographql.apollo.api.Input`, whose `defined` and `value` carry that same meaning. This marshaller has to follow, or it stops compiling once `variables.surgeries` is typed as `Input`.

I use the fully qualified name, the same way `ImageInputWriter` does, so I don't need to touch imports. The semantics must stay exact. Absent means the key is omitted. Defined with a null value means the key is written as null. Defined with a non-null value means the list writer is used. I also update the comment's wording to match. A test should check all three cases. The Variables class behind `variables.surgeries` probably needs the same retyping, and that still needs a look.